Several classes refer to types by their fully qualified package names inline, such as dispatch.EventDispatcher in the message dispatcher and logger. This makes the code noisy and inconsistent with the rest of the file. Use ordinary imports instead, so it reads cleanly without changing behaviour.

In Dispatcher.dispatch, the first step asks the debug interceptors whether they consume the message. It calls dispatch.EventDispatcher.instance().intercept(...) and spells out the package inline. The file's other dependencies are already imported at the top, so this one call stands out. The logger's getRouter and the OrderImpact preview wrapper spell out their types the same way. The fix is purely cosmetic: import dispatch.EventDispatcher and use the short name. The interception logic, the lambda that re-dispatches a parsed line, and the early return all stay the same.

One thing to check is that the short name doesn't clash with another EventDispatcher class already visible in this package or through the existing imports. If it did, the unqualified name would resolve to the wrong type or fail to compile. That is probably why the long form was written in the first place, so it needs a look. No new tests are needed. The existing dispatch and interceptor tests should pass unchanged, which confirms routing is untouched.